The view binding classes and fragments in the nautical core module look up ids, layouts, animations and strings through a custom AppResources holder (AppResources.Id, AppResources.Layout, AppResources.AnimRes, AppResources.StringResources). Everywhere else in Android, and in ButterKnife's own conventions, these references go through the standard generated R class. The indirection makes the code harder to read and keeps it out of step with the usual tooling. Every resource reference in the plotter, weather and test code should use the standard com.core.nautical.R form. Behaviour must not change: the same views, layouts and animations get bound.

Right now PlotterDetailFragment_ViewBinding imports com.core.nautical.AppResources. Its constructor resolves nine fields through butterknife.internal.Utils.findRequiredViewAsType, passing AppResources.Id.plotter_detail_name, plotter_detail_delete_btn, the duration, start, stop, distance, average-speed and max-speed ids, and hide_menu_button. Each call also passes the field description string and the expected class: EditText, ImageView, ImageButton or TextView. The fragment declares matching @BindView annotations through AppResources.Id, inflates AppResources.Layout.plotter_detail, uses AppResources.AnimRes for its fade transitions, and finds the map view through AppResources.Id.myvrMapView.

The cause is the naming scheme, not any bug. The nested classes in AppResources mirror what R already provides under R.id, R.layout, R.anim and R.string. I want one vocabulary that matches ordinary Android code. In this file the fix is mechanical: swap the import for com.core.nautical.R and replace each AppResources.Id.x with R.id.x. The resource names, the field description strings and the view classes all stay exactly as they are, so nothing in the binding logic changes.

I could leave the binding class alone and only change the fragment. That would leave both naming styles in the same feature, and the binding class and the fragment's @BindView annotations should name the same ids in the same way. I could also keep AppResources as an alias layer over R, but that just keeps the indirection this work is meant to remove. A direct switch is simpler and easier to review.

The edge cases are name mismatches. Every identifier used here must exist in R under exactly that name: plotter_detail_name, plotter_detail_delete_btn, the duration, start, stop, distance, avg_speed and max_speed ids, and hide_menu_button. If AppResources ever renamed or remapped anything, the compiler will catch it. I'll build the module to confirm. I also need to check the unbind method further down this file, which probably only nulls out the fields and so needs no change.

Several other places need the same treatment. The fragment needs its annotations, layout, animation and map view references updated. PlotterListFragment_ViewBinding and WeatherFragment_ViewBinding need the same change. TrackScreensTest uses AppResources.StringResources.menu_plotters and AppResources.Id.plotter_list. Other files still need a search for any leftover AppResources usage. Once nothing refers to it, AppResources can probably be deleted, but I'll confirm it has no other callers first.

For tests, the existing screen test should keep passing unchanged apart from its own references. It should check that opening the plotter list, opening a track and then renaming and deleting it still binds every view. A missing or wrong id would make findRequiredViewAsType throw when the fragment is created. Ideally the test opens the detail fragment, so each of the nine bindings here is actually exercised.